The Translate button in the main activity always calls the live Google translate endpoint and the MyMemory API, so its behaviour cannot be checked offline or against controlled responses. I want the service hosts to be overridable, so tests can point translation at a local server while normal runs are unchanged.

Right now U_MainActivity builds both request URLs from hard-coded hosts. The MyMemory HttpGet concatenates a fixed http address with /api/get, the query and the langpair. The Google HttpPost uses a fixed https address with /translate_a/t and the source and target language parameters. A Robolectric test has no way to redirect these calls. The simplest seam is to read each host from a system property: "mymemory.host" and "translate.host". When a property is unset, the current host is the default, so production traffic stays the same. I am keeping the paths and query building exactly as they are and only swapping the scheme-and-host prefix.

I prefer this over injecting a client or a config object because the requests are built inline in the activity, and a property needs no constructor or wiring changes. A test should start a local HttpServer and set both properties before building the activity. It should then tap btnSearch and assert that tvOutput shows the text parsed from the canned /translate_a/t body. It should also record the request path and query, to show the language codes picked in the spinners are sent.